RangeComparator's equals treats any subclass instance as equal, so a subclass that compares differently would still be counted interchangeable with the base comparator. This breaks code that relies on comparator equality to share sort orders. Equality should hold only between comparators of exactly the same class.

Right now equals returns true for any obj that is an instanceof RangeComparator. The comment says all instances are interchangeable because the comparator holds no state, and a constant hash code backs that up. That reasoning only covers this exact class. A subclass could override compare and sort differently, yet it would still report itself equal to a plain RangeComparator. If the subclass defines its own equals, the relation also becomes asymmetric. So I'll compare getClass() of both objects, with an explicit null check, because without instanceof nothing rejects null for me.

The constant hash code still agrees with the stricter equality, since objects that are equal still share a hash. It needs no change. I'll reword the Javadoc so it says "exactly the same class" instead of "instance of". Tests should pin down three cases. Two base instances are equal. A base instance and a subclass instance are unequal in both directions. equals(null) returns false.